The right-click handler for the empty vial decides which power to bottle by running through a long chain of conditions, one per power effect. Each condition is written in a roundabout ternary form that ends in ": false", and the same form appears in the geokinesis item's inventory tick check. It reads poorly and makes the chain harder to scan and extend. I want these checks written as a plain boolean condition that is easy to read. Behaviour must stay exactly the same: the same priority order, the same vial handed back, the same effect removed.

Right now every branch of the chain in VialRightclickedProcedure tests whether the entity is a LivingEntity with a given mob effect by writing `entity instanceof LivingEntity _livEnt ? _livEnt.m_21023_(effect) : false`. The method name m_21023_ is unclear, but from how it is used it is the "has this effect" check. When it holds, the branch puts the matching vial in the main hand and then calls m_21195_ to remove the effect. The order runs from TELEKINESES through SPEED_X, CRYOKENESIS, METEOROKINESIS, PYROKENESIS, KAIJU_ESSANCE and GEOKINESIS to LIMITLESS, so the first active power in that order is the one bottled.

Nothing is broken. The problem is only how the condition is written. A ternary that yields false in its else arm is just a short-circuit AND in a longer form. Rewriting each one as `entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...)` gives the same truth table. The effect check runs only when the pattern matches, exactly as before, so a non-living entity still falls through every branch without evaluating anything else. The TremorItemInInventoryTickProcedure guard has the same pattern inside a negation, so I'll rewrite it the same way with the outer `!( ... )` kept.

I considered a larger restructuring: hoisting a single `instanceof LivingEntity` check above the chain, or driving the whole thing from a table of effect-to-vial pairs. The repeated blocks clearly invite that. But it changes the shape of the method and could quietly reorder priority, and the requested outcome is purely readability with identical behaviour. So I'll keep the branch structure, the order and the inner bodies untouched and only change how each condition is spelled.

The subtle part is pattern variable scoping. With `&&`, `_livEnt` becomes definitely matched in the then-block, where the ternary form did not introduce it there. The then-blocks bind their own `_entity` and never declare `_livEnt`, so there is no clash. In the else arm the binding is not in scope, which is why each following else-if can declare `_livEnt` again. The negated form in the tremor procedure needs a closer look. `!(a && b)` binds `_livEnt` when the whole condition is false. If the body of that if could never complete normally, the binding would leak past the statement and could collide with a later `_livEnt`. The body probably completes normally, but I should confirm it compiles cleanly rather than assume.

Elsewhere, the same ternary-with-false idiom probably appears in other procedures of the project. Converting them all is out of scope unless they sit next to these. I'll leave them alone and note them for a later pass, rather than guessing at files I haven't checked.

A test should pin down behaviour, not syntax. It should cover five cases. An entity with exactly one power gets that power's vial in the main hand and loses the effect. An entity with two powers, say SPEED_X and LIMITLESS, gets only the earlier one in the chain bottled, while the other effect stays. An entity with no power keeps its item unchanged. A non-living entity passes through without error. And the geokinesis tick still strips the ability items when GEOKINESIS is absent and leaves them when it is present.